When the server cannot be reached at all, login (and several other screens) show a spinner that never goes away and give the user no message. A failed network call should report an error to the view and hide the loader, so the user can retry.

Today LoginPresenter's subscriber has an empty onError. If the request fails outright, for example because the server is stopped, the view gets "enableLoader true" and then nothing more. Only a real HTTP reply, even a 404, reaches the branch that turns the loader off. AddEventPresenter, ForgotPasswordPresenter, CalendarPresenter and MessagesPresenter swallow errors the same way. CallsPresenter reports onError but leaves the loader on. For login I want onError to call mView.onError("Erreur") and then enableLoader(false), guarded by a null check on mView because the view may be unbound by then. I am reusing the existing view methods rather than adding a new callback. The other presenters get the same treatment with whatever error method their contract already has.

In the login test I extend the existing 404 case. First a not-found reply should give only "enableLoader true" then "enableLoader false". After http.stop(0), a second login should add "enableLoader true", "onError Erreur", "enableLoader false", in that exact order. That pins both the message text and that the loader is hidden after the error is reported.